Uploading a file that exceeds the size limit still goes through the whole upload process. The app opens a connection to the upload host and sends the multipart preamble and closing boundary, and only partway through does it report the over-limit error. The connection, output stream and file input stream are also never closed, on any path, so every upload can leak resources. Oversized files should be rejected with the existing over-limit error before any network activity starts, and every upload attempt should release its streams and connection whether it succeeds or fails.

Right now the upload method builds the multipart header, opens an HttpURLConnection, gets a DataOutputStream, writes the preamble and opens a FileInputStream. Only after all that does it compare mFile.length() against FILE_OVER_LIMITER. The comment there says oversized files raise MSG_ERROR_FILE_OVER_LIMITER, their bytes are not streamed, and the closing boundary is still written after the loop. So the server gets an empty multipart body for a file we already know is too big. All three resources are local variables inside the try, and nothing closes them. Any exception, or a normal finish, leaves them to the garbage collector.

My fix is to check new File(srcPath).length() > FILE_OVER_LIMITER first, send MSG_ERROR_FILE_OVER_LIMITER through mHandler, and enter the existing try only otherwise. Using `else try` keeps the current body and catch blocks as they are, so I avoid re-indenting or restructuring the whole method. I could delete the later in-loop check, but the code after it probably depends on isOverLimiter. I'll leave it in place, since it simply won't trigger any more, and update the comment so it says the check now runs before any connection is opened. Whoever touches this next won't be misled.

For cleanup, I move the declarations of httpURLConnection, dos and fis above the try and initialize them to null. They become plain assignments inside it, and a finally block closes fis, then dos, then disconnects the connection. Each close gets its own null guard and swallows its own exception, so one failure doesn't skip the others. The null guards also cover exceptions thrown before a resource was created. The oversized path never enters the try, so nothing there needs cleanup. A missing file gives length() 0 and falls through to the existing FileNotFoundException handling, same as before. Execution still reaches the "result finish" log afterward. I should still check what the caller does with the result on the over-limit path.

A test should cover two cases. A file just over FILE_OVER_LIMITER should produce MSG_ERROR_FILE_OVER_LIMITER and open no connection. A file exactly at the limit should still upload, because the comparison is strictly greater-than. A test can also check that the streams end up closed after an IOException partway through the write.